When the server runs on Linux or macOS, the develop-time project cannot find composite files, entity XSDs, MyBatis files, java folders or form folders under the settings' source root. The paths are built with Windows backslashes, so the files are never found there. Paths should resolve on any operating system so that console module jobs work off Windows.

CompositeInfo builds its paths by joining parts with a literal backslash. getFilePath walks up through the parent Modules and prefixes the path with each lower-cased name followed by "\\". getFullFilePath prepends getMBIRoot().getSrcRoot() the same way, and refreshLogicService appends "\\" + name + COMPOSITE_FILE_EXTENSION. On a Unix system a backslash is an ordinary filename character, not a separator. The whole string becomes one odd name, compositeFile.exists() is false, and the composite is silently skipped. I will switch every join to a forward slash. Java's File accepts "/" on Windows too, so this fixes both platforms with a single literal. Using File.separator would be noisier and still breaks callers that split or compare these strings. I will also update the doc comments and examples to a/b/order and /src/a/b/order/Order_composite.xml.

getFilePath's result is used elsewhere, for example as a relative module path handed to DCommonUtil.getFormModuleAbsPath. Its callers now get slashes, and I should probably check that none of them splits on backslashes. The same backslash joins exist in DCatalogServiceImpl (java and form folders) and DEntityInfoServiceImpl (XSD and MyBatis paths), so they change together. A test should cover an export and import plus the entity table sync on a non-Windows run, and check that the composite and XSD files are actually found under the source root.